The refund request tests only check that the warning boxes become visible when a refund is sent without a reason or without a photo. They never check what the boxes say, so a wrong or empty message could slip through. The tests should also pin down the text the user reads.

In RequestRefundTest, tapping textView13 without picking a reason makes textView6 visible. The test checks that visibility, that the activity isn't finishing, and that the order stays "Received". Likewise, when the reason needs a photo and none is attached, the test only checks that textView14 becomes visible and that the activity isn't finishing. A visible but blank view, or one showing the wrong string, would still pass. That is the gap here, and it matches the other tests changing alongside this one, which now read labels and captions as well.

The fix is to assert each view's text right after its visibility check. For textView6 I compare against aty.getString(R.string.app_request_refund_select_first), and for textView14 against R.string.page_order_refund_picture_required_tip. Reading the expected text from resources keeps the tests independent of locale and exact wording. I call toString() on getText() because the view may hold a Spanned rather than a String. The rest of each flow stays as it is.